In the stick-fight minigame scene, the touch-down and touch-up handlers compare the mouse button against a bare 0 to mean "left button / primary touch". This is hard to read and easy to get wrong. The checks should state their intent plainly using libGDX's named button constant, with no change in behaviour.

Right now both touchDown and touchUp in StickFightScene2 bail out when button != 0. Then they enter a block guarded by button == 0, which records touchDownPos in UI-camera coordinates or resolves the drag into a hero attack. The literal 0 only means "left mouse button or primary finger" if you already know libGDX's button numbering. I want the code to say so. libGDX defines Input.Buttons.LEFT with the value 0, so swapping the literal for that constant keeps behaviour identical: right and middle clicks are still ignored, touches still register, and the paused and touchCooldown < 0.1f guards stay untouched. I'll add the com.badlogic.gdx.Input import next to the existing Gdx and InputProcessor imports.

The inner button == LEFT check is redundant after the early return. I'm keeping it for now and only renaming the constant, so the control flow stays exactly as it is. Since nothing changes at runtime, the tests to pin down are simply that a left-button press followed by a release still triggers the attack path and that a right-button press is still ignored.